The chat's message input has no send button. It only shows a message being replied to, with a close button that dismisses it. Users need a button that sends the message they typed. The host screen needs to learn about that tap so it can actually send.

Right now BaseMessageInputSnippet is a LinearLayout that holds only a reply preview, replyView, and its close button, replyCloseButton. The close button is wired through MultiTargetClickListener with id 20. Nothing lets the user send, and the snippet has no way to tell its host that a send happened. I'll add a small Interaction interface with onSendClicked and a nullable interaction property. This matches the listener style the other snippets and view holders use, such as ChatSnippet and ZGalleryPhotoRow. The send button is a plain View, added before the reply views so it is the first child.

I'll wire its click through ClickDispatcher with id 19, the same way the other new click targets are dispatched. Id 19 must be unique within that dispatcher and must route to interaction?.onSendClicked(). I still need to confirm that the dispatcher handles id 19 for this class. If no interaction is set, the tap should do nothing rather than crash. A test should tap sendButton and check that onSendClicked fires exactly once. It should also check that the reply close button still behaves as before.